The ad wrappers for IMA video and DFP reach the shared service registry, the current activity, the game thread runner and the logger through single-letter names that say nothing about what they do. Reading a call like `ZLog.g` or the registry lookup in this video interstitial forces a trip to the core library just to learn whether it is a warning or a service fetch. The core library now offers the same services under descriptive names. This interstitial should use them, and its behaviour, log levels and messages should stay exactly as they are.

Today `GoogleImaVideo` gets its `GLSurfaceView` for the `AndroidInterstitial` superclass through `b_2.a().a(GLSurfaceView.class)`. In `show()` it schedules work with `b_2.a().c().runOnUiThread(...)`. It logs through `ZLog.g` for the three early-return guards and for "Player is not ready to show video." It uses `ZLog.e` for "Showing video...", for the ad error message in `onAdError`, and for the event trace in `onAdEvent`. None of these names reveal their role. From the call sites I can infer that `a()` on `b_2` returns a singleton, `a(Class)` looks up a registered service, and `c()` returns the activity. I can also infer that `g` and `e` are warning and error. The problem is legibility, not behaviour.

The core library now exposes `ServiceLocator` in `com.zf`, with `getInstance()`, `get(Class)` and `getActivity()`. It also has `threading.GameThreadRunner` in place of `a_2`, and `ZLog.warning`, `ZLog.error` and `ZLog.info`. The sibling classes, `GoogleImaVideoProvider`, `DfpInterstitial` and `DfpRegularBannerProvider`, move to these names at the same time, and so do further files. That means this class has to move too, or it won't build against the renamed API. I'm replacing the calls directly at each site. I'm not adding a local helper or a static alias for the registry. A wrapper would bring back exactly the kind of indirection this cleanup is meant to remove, and the sibling classes call `ServiceLocator.getInstance()` inline as well.

The mapping has to be mechanical: `g` becomes `warning`, `e` becomes `error` and `i` becomes `info`. Every message text stays word for word, including the trailing periods and the `getType().toString()` and `getError().toString()` concatenations. Several calls that currently go through `e` are really progress traces, such as "Showing video...", "Video ad should be shown shortly..." and "Video ad was finished.". After the rename they will read as `ZLog.error`, which makes the level choice more visible. Changing it here would mix a behaviour change into a rename, so I'll raise it separately and not touch it now.

Nothing about control flow changes. `show()` still returns false, without scheduling anything, when there is no internet connection, when `isValid()` is false, or when `m_beingDisplayed` is set. It still returns after only scheduling the play on the UI thread and reports failures through `onInterstitialShowError`. The listeners are still added only after `GoogleImaAdLauncher.playAd` succeeds. `get(GLSurfaceView.class)` can presumably return null just as the old lookup could, and that null still flows into the superclass constructor exactly as before. `getActivity()` is likewise dereferenced without a check, as `c()` was. Whether either deserves a guard needs a look, but not in this change.

This file has no use of the thread runner, so only the `com.zf.ServiceLocator` import replaces `com.zf3.core.b_2`. The `ZLog` import from `com.zf3.core` stays, because the logger class keeps its name and package and only its methods are renamed. I still need to check the remaining untouched call sites in this class, such as the close and destroy paths. Any remaining `ZLog` single-letter calls or `b_2` references there would keep the file from compiling.

Testing is mostly about keeping things the same. The module must compile with no references to `b_2` left. A test with a fake registry should confirm that the constructor takes its surface view from the registered `GLSurfaceView`. It should also confirm that `show()` posts to the registered activity's UI thread, and that with no internet connection it returns false and emits a warning-level entry with the unchanged message. An `onAdError` call should still log at error level and trigger the show-error path.